The API preferences are read through Java-style getter calls such as getApiMode() and getCustomApiEndpoint(), while the rest of the Kotlin code expects property access. I want the preferences exposed and read as Kotlin properties, so the endpoint provider reads naturally and stays consistent with the other callers.

ApiEndpointProviderImpl reads the current mode in the apiMode getter by calling apiPreferences.getApiMode(). When the mode is API_MODE_CUSTOM, it reads the custom endpoint with apiPreferences.getCustomApiEndpoint() and throws IllegalArgumentException("Custom API endpoint not specified") if that value is null. I am turning those preference reads into properties, so this class has to read apiPreferences.apiMode and apiPreferences.customApiEndpoint. The setter still calls setApiMode(value). The read side is all this class needs, and I want to keep the change small. Changing the setter would depend on whether the preferences class exposes apiMode as a var, and that still needs checking.

Behaviour must not change. A null custom endpoint still fails when the URL is read, as the comment says, and the "http://" prefix is still added when the value does not start with "http". Other callers of the old getters probably need the same update, and that should be checked. A test should confirm that the custom mode builds the expected URL from the property, that a missing endpoint still throws, and that the apiMode getter returns the stored mode.